Several activities that update video rows after returning from the player, and that load paged lists, contain dead code. There are throwaway Video objects that get overwritten at once, an unused totalItem local, redundant Bundle aliases, and clumsy Integer page arithmetic. This code should be cleaned up without changing behavior, so it is easier to read and maintain.

In FindSAct, the result handler builds a new Video and then immediately replaces it with the serializable "MODEl" extra, so the constructed object is never used. Further down, the category-loading path declares an Integer totalItem set to 1, and nothing in the surrounding lines reads it. I'll assign the cast extra directly and drop totalItem. The same allocate-then-overwrite pattern appears in FindS1Act, LastViewVideoAct (where I'll also rename video1 to video), and FindVAct, which has a bare new Video() statement. LandscapeVideoAct aliases bundle through a local bc for no reason, and FindVAct writes Integer.valueOf(page.intValue() + 1) where page = page + 1 reads better.

None of this should change behavior. The copied counters, the fallback of position to 0, and the fact that videos.clear() only runs once a non-empty response arrives all stay as they are. A test should confirm that views, downloads, shares and likes still land on the returned row, and that page still advances only after a non-empty page.